The main shell test presses the slide menu's help entry programmatically, which succeeds even when the entry sits off-screen. It therefore never checks that tapping the knob brings the menu's lines, help included, into the window where a finger can reach them, or that a second tap moves them back out. A regression in the slide animation would pass unnoticed. The test should check where the help entry actually is before, between and after the knob taps, and use help while it is reachable. It should also confirm that a tab's first visit opens its help on its own.

Right now the test taps the knob twice and checks only the `slideMenuOpen` and `helpMenuOpen` flags. Later, after switching to the second tab, it calls `performClick()` on `slidemenu_help`. `performClick` ignores where the view is, so nothing shows the entry was ever on screen. The flags describe intended state, not what the user sees. I want an assertion on real geometry.

I'll add a small static helper that calls `getLocationInWindow` on the view and compares its horizontal extent with the root view's width. It also requires `isShown()` and a non-zero width, so a view that isn't laid out yet doesn't count as reachable. The check is horizontal only, which matches a menu that slides sideways. A view hanging partly past either edge counts as out of the window, which is the strict reading I want. Measuring through the root view avoids depending on a particular parent layout.

The test will assert the following. With `slideMenuOpen` true at start, help is outside the window. After the first knob tap, with both flags false, help is inside it. Clicking it then shows `help_layout`, and Back hides it. After the second tap, help is outside again. Help is now exercised while it is reachable, so the later click after switching tabs becomes redundant. I'll drop that click and instead assert that `help_layout` is visible straight after moving to the second tab, since its first visit should show its help. Back should still close it first. The app code probably already does this on first visit, but it needs a look before relying on it. The existing `idle()` calls should give layout time to settle before positions are read.